The auto-scrolling image carousel (ImageCycleViewNew) keeps its background timer running after the view leaves the window. The timer thread stays alive, and it keeps advancing the page index even when nothing is shown, so a detached or reattached carousel can resume on a skipped page. The index also changes off the main thread. Users want the carousel to stop its timer work when it is detached and to pick up auto-scrolling again when it is reattached, provided auto-scroll is still requested.

Right now the scheduled autoScrollTask runs on the executor thread. Each tick, if dotViews is not null, it increments currentIndex, wraps it to 0 when it reaches dotViews.length, and then posts updateTask, which only calls viewPager.setCurrentItem(currentIndex). So the index changes on a background thread while the main thread reads it. Nothing ever shuts the scheduler down, and nothing ties it to the view's lifecycle, so the thread outlives the view.

I'll move the index advance, including the null check on dotViews and the wraparound, into updateTask so that it runs on the UI thread together with setCurrentItem. autoScrollTask then only does removeCallbacks and post, which keeps at most one update queued. In onDetachedFromWindow I'll call scheduler.shutdownNow(). Because a shut-down executor can't be restarted, onAttachedToWindow makes a new one when the current one is shut down. If refCount is still above zero, it reschedules autoScrollTask at the same 3-second fixed rate. I keep the refCount model and don't reset it on detach, so start/stop pairing still works across reattachment. startAutoScroll also has to skip scheduling when the scheduler is shut down, or it would throw RejectedExecutionException. The count still goes up, so the reattach path sees it.

The remaining edge is a start call while detached. It only bumps the count, and the timer starts on attach. Tests should check that no index change happens while detached, that scrolling resumes after reattach with refCount above zero, that start while detached doesn't crash, and that the index wraps at dotViews.length.